In the plate-change flow, the submit error handler spots the "verification code incorrect" case by comparing against the bare number 10045. That magic number is hard to read and can drift from the park module's shared error-code definitions. Refer to the error by a named park-module constant instead, with the same dialog behavior.

Right now the error callback in PlateChangeActivity resets mSubmit with updateState(1). If errorCode equals the literal 10045, it calls clearPasswordInput() so the dialog stays open and the user can retype the code. Any other code calls dismissMsgDialog(). Only the comment tells a reader what 10045 means, and a hardcoded number can quietly fall out of step if the server's code is ever centralized or changed elsewhere in the park module.

I'll import ParkConstants from the park package and compare against ParkConstants.ERROR_CODE_VERIFICATION_ERROR. I'll do this rather than add a private constant in the activity, because the code belongs with the module's other park definitions. I'm assuming that constant already exists and equals 10045, and I still need to confirm its value. The branching itself doesn't change. A test should show that a 10045 error clears the input and keeps the dialog open, and that any other code dismisses it.